Three engine behaviours are wrong. If a finger goes down outside every button, slides onto the button pressed in an earlier gesture and lifts there, that button fires a click it never got a press for. Starting a new one-shot animation on a sprite that has already played one begins partway through, at the old animation's elapsed time, not at its own first tile. And changing the scene while the render thread is mid-frame can destroy a scene that is still updating, while destroying the surface can leave a frame running afterward. Each should behave correctly and be covered by tests.

In Scene, a touch that lands outside every button unselects all buttons and returns false. But it leaves mSelectedButtonId as it was from the previous gesture. A later move and release on that button then look like a completed press and fire its click. The fix is to reset the selected id to -1 when the outside touch is an ACTION_DOWN, because only a press starts a new gesture. In AnimatedSprite, animation() resets the loop count, the listener and the running flag, but not mAnimationProgress. A fresh animation therefore picks its tile from whatever time the previous one had used, so resetting that field to 0 there covers it.

The threading problem is the larger one. The render loop calls mBaseSurfaceView.update outside the holder's lock, while the draw already takes it. setScene calls onDestroy on the current scene with no lock at all, so the destroy can land in the middle of that scene's update. I could add a separate lock object, or have the render thread apply queued scene changes itself. But the draw already synchronizes on the holder, so putting update and setScene under that same monitor is the smallest consistent choice. It relies on mHolder in the view being the same object as the thread's mSurfaceHolder, which I should confirm. surfaceDestroyed only sets flags today. Joining mBaseThread after them ensures no frame touches the surface or scene once it returns. mAlive and mRunning become volatile so the flags are seen across threads. I also want the swallowed exception in the draw to be printed rather than vanish.

A test for the button fix belongs after the existing press-then-drag-off case. It presses at a point outside all buttons, moves onto button a, releases there, and expects the click list to stay "[a]". For the sprite, the existing test ends a one-shot animation on the last colour. Starting a new one, updating it briefly, and expecting colors[0] at the same pixel pins down the reset.

The concurrency test needs a scene whose first update marks itself in-frame, signals a latch, and sleeps. Its onDestroy records whether it was called during that frame. Later updates return at once so the loop does not stay slow. After surfaceCreated starts the thread, the test waits on the latch, switches scenes, and asserts through reflection that no destroy happened mid-frame. Then it calls surfaceDestroyed and asserts that mBaseThread is no longer alive.